The offer text row model is referenced under the name OfferTextModel2, which does not follow the naming Epoxy uses for its model subclasses (the base name plus an underscore). Both offer controllers depend on that odd name. The class should use the usual Epoxy name so it reads like every other model and the controllers stay consistent with it.

Right now OfferController and OfferShortController import offer.OfferTextModel2 and instantiate it for the importer and services rows, and OfferController also for the producer row. Each row sets an id from its label resource, sets offerTextEntity, and goes through addIf so that empty values leave the row out. The class itself is a final subclass of OfferTextModel that implements GeneratedModel. Its equals checks instanceof against its own name and casts to that type, so the rename has to reach those self-references too, or the class will not compile.

I'm renaming the class to OfferTextModel_ rather than adding an alias or a second class. The name is the only thing that is off. A parallel class would leave two types whose equals never match each other. In each controller I change only the import and the constructor calls. The ids, the entities and the addIf conditions stay as they are, so rows appear under the same conditions as before. Other places that may still refer to OfferTextModel2 probably need a search. A test should check that a row with an empty or null value is left out, that one with a value is added under its label id, and that two models with equal entities are equal.